The media element model (poster, width, height and float style, plus the constructor, the create factory and the public accessor functions) still uses the old optional type. The code around it, including the media accessors, the media tab factory, the clipboard URL reader and the editor popup menu, is being moved to the project's other optional type. Because the model does not match, values cannot pass cleanly between the dialogs and the model. I want the media element to use the same optional type as its neighbours. The HTML it produces must stay exactly the same.

MediaElement keeps poster, width and height as optional NonBlankString fields, and floatStyle as an optional DimensionUnit. All four use the old Option type, as do the private constructor and the public create factory. toHtml builds its attribute list in three steps. Option.ofConditional gives the controls pair only when controls is true. Each optional field is then mapped to a name/value pair. Finally OptionLists.presentList drops the absent entries, so a missing poster, width or height writes nothing. floatStyle is mapped separately into a pair that goes to the style side of the tag. The accessor functions POSTER_OF, WIDTH_OF and HEIGHT_OF expose the same old-typed fields.

The problem is at the boundaries. MediaAccessors now takes the newer optional type for the element and calls mapOr with MediaElement's accessor functions. MediaTabFactory hands audio and video tabs the newer type as well. If MediaElement keeps the old type, every handoff needs a conversion or simply will not compile. For example, a POSTER_OF that returns the old type cannot feed code that expects the new one. The model is the shared hub of the media dialogs, so it should speak the same type.

One alternative is to leave the fields alone and convert at each call site. That would scatter conversion calls through the dialog code. It would also keep two optional types alive in the one class everyone reads. Another is to add parallel accessors that return the new type. That doubles the public surface for no gain. The cleaner choice is to swap the type everywhere it appears in the class: the fields, both constructor signatures, the local floatStyle value inside toHtml, the toAttribute helper, and the three accessor function constants. The logic stays as it is.

This only works if the newer type supports what the class already relies on. It needs ofConditional with the same meaning (present when the flag is true), plus map and mapOr. I still need to check that OptionLists.presentList accepts a list of the new type, or has an overload for it. Otherwise the Arrays.asList in toHtml will not type-check. I also need to look at every caller of create, most likely in the audio and video panels and the parsing code that builds elements. Those callers must pass the new type, and any place that reads the poster, width or height fields directly must adapt. EditorPopupMenu binds the result of getOptionalAttribute with NonBlankString.PARSER into the new type. That suggests those helpers already return it, but I should confirm before relying on it.

The edge cases are all about keeping behaviour the same. If controls is false, the controls attribute must still be omitted entirely. Each absent field must still produce no attribute, not an empty one. The floatStyle pair must still end up in the style output and not among the plain attributes. The comment saying that lists and sets are stored without copying stays true, because ownership does not change.

Tests should pin down the documented example: with controls true and only width "320" present, toHtml gives controls="controls" width="320" and nothing else. A second case should have poster, width and height all absent with controls false, and expect no attributes from those fields. A third should give a float style and check that it appears on the style side only. Finally, applying MediaAccessors with an empty element should still give empty lists, an empty class list and blank fallback text.